When a config file transfer hits the block limit, the read stops early but returns the partial data as if it succeeded, so callers quietly get a truncated file. The limit also allows one block fewer than its value suggests. Exceeding the limit should be a failed read.

The block loop starts `blockNumber` at 1 and checks `blockNumber >= MAX_BLOCK_COUNT` before each read. So it only ever reads MAX_BLOCK_COUNT - 1 blocks, which is off by one. When it trips, it logs an error through `Trace.logError` but then returns `fileData.toByteArray()`. That hands back a truncated buffer that looks like a normal result. A caller can't tell this apart from a complete file smaller than `nExpectedSize`, and it will probably parse or apply a partial config.

I'll change the guard to `blockNumber > MAX_BLOCK_COUNT` so blocks 1 through MAX_BLOCK_COUNT are allowed, and throw an Exception carrying the same message instead of returning. The existing log line stays. I'm throwing rather than adding some sentinel return because the method already deals in exceptions and error statuses. Still, I should look at how callers handle this Exception: whether they catch it generically and clean up the session.

Tests should cover three cases:
- A file needing exactly MAX_BLOCK_COUNT blocks reads completely.
- A file needing one more block throws.
- In the throwing case, no partial byte array comes back.